The older edit-recurring screen, EditRecurringFragment1, still leans on leftovers that the rest of the app has left behind. It reaches the support action bar through an unclearly named type, g.c_2, and hides it with an equally unclear one-letter call, f(). It also builds its alerts from util.AlertMessageDialog and reads the session from util.AppSessionManager, while the app's dialog and session helpers now live elsewhere. The screen should use the standard ActionBar and the current message dialog and session classes. It should behave as it does today: the action bar stays hidden, and the same alerts appear in the same places.

Right now the fragment gets the action bar from MainActivity.getSupportActionBar() and keeps it in a variable of type c_2, imported from g. It then calls f() on it after Objects.requireNonNull. I can't tell what f() means from the name. But the toolbar in the layout takes over navigation, since clicking it calls onBackPressed. So the intent is clearly to hide the system action bar. I'll type the variable as androidx.appcompat.app.ActionBar and call hide(). That drops the g.c_2 import and makes the behaviour readable. I'm keeping requireNonNull, so a missing action bar still fails loudly rather than being skipped.

The alert calls go through util.AlertMessageDialog in three places. The first is the notice shown when the selected recurring index is 0, using R.string.rec_deactivated. The other two are the two validation branches, which show errorMsg when it isn't empty. I'll point all three at dialog.MessageDialog with the same arguments: requireActivity(), the alert title string, and the message. So the constructor has to accept that shape and show itself on construction the way the old one did. I still need to check that in MessageDialog, because nothing here keeps a reference or calls show(). The AppSessionManager import moves from util to session. Its uses in this fragment don't change, but I should confirm that the session-package class has the same methods.

The other option would be to leave the util classes as thin forwarding wrappers. That keeps two names alive for one thing. Since the rest of the app has moved, I'd rather change the imports here. The server side is changing too: ServerCallingMethods gains editRecurrings, which reports errors through an (error, response) callback on the main thread. This fragment's save path should line up with that, and the edit screen's code handling still needs a look alongside it.

For testing, launching the fragment should leave the support action bar hidden. Selecting a recurring record whose index resolves to 0 should show the deactivated alert. A validation failure in either branch should show the alert and leave canAddStripeAccount false. A clean pass should set it to true.